The net-balance helper for debt simplification is an extension on List<GroupTransaction>, so it only reads naturally when callers already hold a transaction list. It should take the transactions as an explicit argument, next to the member ids. The behaviour of the balances must stay exactly the same.

Today settlementNetByMember is an internal extension on List<GroupTransaction> that takes memberIds. It drops settlements whose settlementStatus is "rejected" and counts every other transaction. It then builds a map with an entry for every member id, using memberNetMinor. I want to turn it into a plain function whose first parameter is transactions. That puts the input list next to memberIds, and calling code elsewhere probably reads better with both inputs explicit. I'm not adding an overload that keeps the extension form, because two spellings of the same computation invite drift.

The filter and the map-building stay exactly as they are. Only the receiver becomes transactions.filterNot, and the KDoc points at [transactions]. Every call site of the extension form has to be rewritten, and I still need to find those with a search. A test should pin down three things: rejected settlements are excluded, other settlement statuses still shift the net, and a member with no transactions still gets an entry.